Three web callers (WebPageHtmlCaller, WebPageJsonCaller and WebFileDownloaderCaller) each build the query-string pair for a parameter the same way: the key and the value URL-encoded as UTF-8, joined by "=". Today that rule is copied into each class. It should live in one place, so that any later fix to how parameters are encoded reaches every caller at once.

In WebPageHtmlCaller, the loop over params.keySet() URL-encodes each key and its String.valueOf value with "UTF-8", joins them with "=", and appends "&". The JSON caller and the file downloader have the same expression. All three extend AbstractWebCaller, which owns params, so that base class is the natural home for a protected helper that returns the encoded "key=value" for a given key. The helper declares UnsupportedEncodingException, which the existing loop probably already handles, because URLEncoder.encode throws it today. I keep the "?" prefix, the "&" separators, the trailing-"&" trim and the HashMap iteration order in each caller, so behaviour does not change.

Then each subclass can drop its java.net.URLEncoder import. A test should check that params {a=1, b=2} still produce "?a=1&b=2", in whatever order the map gives. It should also check that spaces, "&", non-ASCII characters and a null value (encoded as "null") come out the same as before.